Every test that needs a different screen of the app reaches into the main activity, looks up the bottom navigation widget, casts it, and selects an item by hand. That one long line is copied into NavigationTest and several other tests, each also importing the support-library widget class. Switching pages should read as one plain step in a test, with the knowledge of how a page is shown kept in a single place.

Right now NavigationTest fetches the BottomNavigationView from app.main by R.id.navigation, keeps it in a local variable, and calls setSelectedItemId three times to move between dashboard, more and home. Other tests do the same thing inline, with the cast, for navigation_more or navigation_dashboard. The need is only repetition and coupling: each test knows the view id, the widget type and the support-library import. If the way a page is shown ever changes, every test would need an edit.

I'm giving AppDriver a small page(int item) method that does the lookup, the cast and setSelectedItemId, so it acts like a tap on the bottom navigation. I prefer this over keeping a cached navigation field in each test: looking the view up on each call is cheap, and it matches how the other helpers, such as text(id), read from main. Every test that switches pages then calls app.page with the menu item id, and the BottomNavigationView import goes from those tests and moves into AppDriver. While I'm in AppDriver I'm also pulling the repeated Sqlhelper construction into one private database() helper. Behaviour must not change, so the tests themselves are the check: NavigationTest should still see the same views visible and gone after each page switch, including after the feed() calls.